The resource-wrapping code runs on its own local copies of pooling, resource and verifier abstractions (Recyclable, ObjectPools, RecycleVerifier, Checks, Task, ResourceOptions) and not on Glide's. This keeps it from plugging into Glide's decoding and transformation pipeline. A wrapper that holds back recycling cannot be handed to Glide code as a resource, and decoders and transformers cannot take or return Glide resources. These classes should interoperate directly with Glide's Resource, Options, pooling and state-verification types, and keep their current locking and recycling behaviour.

Today PooledResource implements the local Recyclable and ObjectPools.Poolable. Its shared pool of 20 wrappers comes from ObjectPools.pool, its state verifier is a RecycleVerifier, and obtain uses Checks.checkNotNull on the acquired instance. The wrapper itself is fine. init clears recycleRequested, sets locked to true and stores the resource. The problem is the types: the wrapper speaks a parallel vocabulary that Glide's engine does not recognise, so a Glide Resource cannot go in and the wrapper cannot come back out as a Resource.

I am swapping each local type for its Glide counterpart, not writing adapters. Recyclable becomes Resource, ObjectPools.Poolable becomes FactoryPools.Poolable, ObjectPools.pool with its Factory becomes FactoryPools.threadSafe with FactoryPools.Factory, RecycleVerifier becomes StateVerifier, and Checks becomes Preconditions. The method shapes are already the same, so adapters would only add a layer. The pool size stays at 20. The pool field keeps its Pools.Pool<PooledResource<?>> type, so callers that acquire from it are unaffected. getVerifier now returns a StateVerifier, which is what FactoryPools.Poolable probably requires.

The same migration has to reach the related interfaces. ResourceTransformer.transform should take and return Resource, and ResourceDecoder.decode should return Resource. Options replaces ResourceOptions in handles and decode. DrawableResource.wrap returns Resource<Drawable>, and the class extends Glide's drawable resource base. Other implementers of these interfaces probably need the same signature changes. The old local types are probably dead after this, but that still needs a look. A test should check three things: obtain returns a locked wrapper with no recycle pending, a recycle while locked is deferred until unlock, and a wrapper reset into the pool is handed back out by obtain freshly initialised.